The market detail screen has several rough edges. The auto-advancing image pager keeps its timer running after the page's view leaves the window. Type "10" (video) items show a cover and play button, but their web content is never set up. Tapping the minus button crashes when the quantity field holds a decimal such as "2.0". The redeem analytics path crashes when an item has no color or size spinner. All four need fixing so the screen stays stable.

The auto-advance timer for the view pager is cancelled only through `cancelTimer()`. Nothing ties it to the lifetime of `container`, so after the view detaches the timer can keep firing against a dead view. I'll add an attach-state listener on `container` that calls `cancelTimer()` from `onViewDetachedFromWindow`, with an empty attach callback. I'm choosing this over cancelling from an activity or fragment callback because the view owns the pager and this keeps the cleanup local. A test should check that detaching stops the timer, and that `cancelTimer()` can run safely if the timer was never started.

For type "10", the branch makes `imgCover` and `imgPlay` visible but never calls `setWebView()`, so the playable content is never prepared. I'll call it in that branch.

The minus handler parses the field with `Integer.valueOf`, which throws on text like "2.0". Parsing through `Double.valueOf(...).intValue()` accepts both forms and truncates toward zero. Text that is not a number at all would still throw; that case probably needs a separate look at how the field is filled.

In the analytics branch, `spnColor` and `spnSize` are dereferenced directly. Products without variants probably never create them. I'll fall back to index 0 when either is null, which matches how `edtQuantity` is already guarded with a default. Tests should cover a product with no spinners and a quantity of "1.0" followed by a minus tap.